When creating a channel object in the directory fails, the creation method only prints the error and a stack trace, then returns as if it had worked. Callers such as the install wizard cannot detect the failure or report it. Creation failures should reach the caller as an SPIException so the wizard can react properly.

Right now the creation method in DSChannel catches three kinds of failure, the first being caught in the earlier handler and the others being ComponentCreationException and SnapinVetoException. Each handler only writes the message to System.out and prints the stack trace, then falls out of the method normally. The caller gets no signal that the zentedChannel2 object was never created, so later steps run against a missing object. The constructor already declares SPIException, and SPIException is what this layer's callers expect. So the handlers should convert the caught exception into one rather than swallow it.

I'll keep the console output for diagnostics and then throw. To build the exception I'll use SimpleSPIException tied to the com.novell.admin.ns.NSResourceBundle bundle, since these errors come from the ns layer. I'll hold it in one static field and call newException(e), which probably keeps the original cause, instead of building an exception by hand in each handler. The creation method's throws clause has to cover SPIException, and that still needs checking. A test should force each failure type and assert that an SPIException reaches the caller.